The merchant-management grid on the manager home screen depends on a project-specific grid layout manager. We want it to use the standard support-library grid instead, still with two columns, so that the screen relies on less custom view code and looks and behaves the same.

Right now ManagerFragment builds a FullyGridLayoutManager with two columns and sets it on home_manager_recycler before attaching the CustomTypeAdapter. This is part of a wider cleanup of app-local helpers, alongside renames such as dp2px to dpToPx and the move to FrescoUtil and AppGlobals. The cleanest fix is to use android.support.v7.widget.GridLayoutManager with the same span count of 2. I am not wrapping or subclassing it, because that would just bring back a custom class.

The risk lies in what FullyGridLayoutManager was for. Classes with that kind of name usually exist to make a RecyclerView measure all of its children when it is nested in a scrolling parent. I still need to check the layout around home_manager_recycler. If it sits in a ScrollView with wrap_content, I need to confirm that the support library's auto-measure gives the full height, so the bottom cards are not clipped. The FullyGridLayoutManager import goes, and any other users of that class need a look before it can be deleted. A test should check that the screen shows two columns, that every item is visible and scrollable, and that tapping each item still opens the matching activity.